Several Robolectric test classes each keep their own copy of the same small helpers: a check that a toast or log message was shown, screen-opening and cleanup code, and a login helper that one test imports from another. The copies should be consolidated so that every test class shares one definition, with no behaviour change.

LoginTest has a private static `shown(String)` that scans `ShadowLog.getLogs()` for an entry whose `msg` equals the given text. SearchTest, GoodsListTest and SettingsTest have the same thing under the name `logged`. RegisterTest and PasswordResetTest also repeat `open`, `next` and an `@After` that destroys the activity controllers. PointsLogTest defines a static `logIn` that SettingsTest imports. All of these classes extend AppTestBase, so that is where the single copy should live: one `shown(String)`, and probably `open`, `next`, the cleanup hook and `logIn(String)` using the base class's `server`.

In LoginTest, that means deleting the private `shown` and its now-unused ShadowLog import. Call sites stay as they are because the inherited method has the same name and signature. Before deleting, I still need to check that AppTestBase's `shown` is static (or at least callable here) and keeps the exact-equals match on `l.msg`, not a substring match. Otherwise the existing assertions could pass or fail differently. The existing login tests should keep passing unchanged. That is the check that the shared helper matches the old one.